ChatDbSource has been moved out of the core_module.chat package, but DbModule still imports it from there, so the dependency graph no longer compiles. DbModule, and whatever supplies ChatDbSource from it, should use the type from its new package so chat storage can be injected again.

DbModule currently imports ChatDbSource from ru.lorrevio.client.core_module.chat, next to the contacts, folder and photoline sources from core_module. Since the interface now lives in the package named unnamed, that import cannot resolve. The provider that supplies ChatDbSource from DbModule has the same stale import and must be updated with it. That provider caches nothing, so each get() builds a new source, and this move does not change that. The package name is unclear, but I will reference it exactly as it now stands rather than rename it here.

I could keep an alias or a re-export in the old package. I rejected that because Dagger keys bindings by the exact type, and two names for one interface would make mismatched bindings easy to introduce. Instead I switch the import in both places and leave the other core_module imports alone. Any other consumers of ChatDbSource probably need the same change and still need a look. A test should confirm that the component builds and that injecting ChatDbSource through DbModule still resolves.